Click callbacks in the UI layer are typed with an unclear project-local unit type called gsz where Kotlin's standard kotlin.Unit belongs. In the gold expiry card holder, the details click listener should accept a plain Unit-returning callback, matching the other contracts and composables that use these callbacks.

Right now setDetailsClickListener in GoldExpiryCardHolder takes a guQ<gsz>. It checks it for null and wires it to detailsButton through setOnClickListeners, which invokes it and throws the result away. gsz behaves as a unit marker, and the callers of these callbacks live in Kotlin-style code that produces and expects kotlin.Unit. So the signature here should say Unit. I am moving GiftCardContract, BottomSheetContract, ButtonKt, DropdownButtonKt, the header and scaffold lambdas and others to Unit at the same time. That way the parameter types agree everywhere and the lambdas return Unit.INSTANCE.

The fix in this file is small. I swap the import and the generic argument, and the click wiring stays the same. I am not adding an adapter between gsz and Unit, because that would keep two unit types alive side by side. Callers that build this listener probably need to match the new type, so they still need a look. A test should check that a click on detailsButton invokes the callback exactly once.